In the food statistics screen, a custom date range can be queried with a start date later than its end date. The query is then sent anyway and shows a meaningless range. Such ranges should be refused with a clear message. The date picker should also open on today rather than tomorrow.

Right now the custom-range query only checks that startDate and endDate are non-empty. After that it sets tv_range and calls getComStatList with whatever was picked. Nothing stops a reversed range. I'll add one more branch before the request: if startDate compares greater than endDate, show a toast saying the start date can't be later than the end date, and don't query. A plain string compareTo only orders the dates correctly if they are stored in a fixed, zero-padded year-month-day format. The date-set callback probably builds them that way, but I need to check it. Equal dates should stay allowed, which is why the test is strictly greater than zero.

The DatePickerDialog is seeded with DAY_OF_MONTH + 1, so it defaults to tomorrow, and that breaks at month end. Passing the current day fixes both problems. The history statistics fragment has the same two issues and gets the same fix. To verify, I'd check that a reversed range shows the toast without sending a request, that a same-day range still queries, and that the picker opens on today.